The draft-review screen needs to keep compiling and behaving the same once our activities move onto the support-library activity base. In-flight retrieve and save draft requests should still survive rotation instead of being dropped or restarted. Login should still open with the review-draft message when the user is signed out. The login intent should come from a shared navigation place rather than from the login activity itself, matching the other screens being changed alongside.

Right now ActivityDraftReview keeps its pending work across rotation by returning a ConfigurationObject holding mRetrieveRequest and mSaveRequest from onRetainNonConfigurationInstance. onCreate reads it back with getLastNonConfigurationInstance. On the support base, probably FragmentActivity under YelpActivity, onRetainNonConfigurationInstance is final and reserved for fragment state, so overriding it no longer compiles. The supported hook is the "custom" pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I'll switch both ends together. A mismatch would hand onCreate the wrong object, or null, and the requests would be lost. The null check on config stays, so a fresh launch still falls through. The quick-tip screen gets the same rename for its retained YelpException, so both stay consistent.

checkRequireLogin builds its login intent through ActivityLogin.intentForLogin. I'll point it at LoginIntents.intentForLogin in the navigation package and keep the same R.string.login_message_ReviewDraft argument and ACTIVITY_REQUEST_LOGIN request code. The guard on isLoggedIn and getIsRunning stays as it is. Moving the factory out probably keeps screens from depending on the login activity class directly. Any other callers of the old factory and any remaining overrides of the old retain method elsewhere still need a look. A test should rotate the activity while a retrieve or save is pending and check that the same request objects come back. It should also check that a signed-out user gets a login intent carrying the review-draft message.